The interstitial ad helper no longer matches the rest of the app. It still uses the old VIP and ad-ban checks, while other screens now ask whether a key is inside its ban period. Its ad listener also maps the logger methods to the wrong ad events, so close and failure handling run at the wrong time. The caller's continuation and the cache refill may fire on an unrelated event or never at all. Interstitials should follow the same VIP and ban rules as other ad placements and react correctly to close and failure.

Right now `showInterstitialAd` skips the ad when `PlayControlManager.isVip` is true or when `App.hasKey` finds "last_ban_day" or "ad_inter". Other screens, such as `FilterFragment.shouldShowAd`, now call `PlayControlManager.isVip()` and `App.isInBanPeriod(...)`. A bare key check probably suppresses interstitials for as long as the key exists, not just during the ban window. I'm switching both guards to `isVip()` and `isInBanPeriod`, so interstitials and native ads decide in the same way. The tracking calls go through `AdTracker.AdEvents.ifEnabled()`. I'll import the shared `AnalyticsEvents` object under the `AdTracker` name, so those calls reach the same events object the fragments now use, and the call sites stay as they are.

The real bug is in the anonymous `Logger` passed to `interstitialAd.load`. The comment and the overrides say `infoWithArg` is close and `info` is failure, and the overrides log `debug` as show. That is not how the loader reports events: `debug` is close, `warn` is show, `infoWithArg` is failure and `logEvent` is prepared. Under the old wiring, the close handler (destroy the shown ad via `getAd(key)`, then `backup()`) runs on a failure. The failure handler (`backup()` and then the caller's `callback()`) runs on `info`, which is only a request notice. So I'm moving the close body to `debug` and the failure body to `infoWithArg`. I'll also reduce `info` to a log line, so a request never refills the cache or resumes the caller.

A test should check four things. A failure invokes `callback` once and refills the cache. A close destroys the ad for that key and calls `backup()`. A request event triggers neither. A ban key whose period has passed no longer blocks the ad. The `force` flag should still skip only the request report.